The monitor module's views, dialogs and popups look up layouts, ids, strings, styles, colors and drawables through R_2 classes, both com.landalia.impl_monitor.R_2 and com.landalia.res_shared.R_2. They should use the regular R classes of those packages instead, so the module builds and resolves resources the normal way.

Right now AddOnePointButton imports com.landalia.impl_monitor.R_2. It inflates R_2.layout.view_add_one_point into itself, passing this as root, and finds the ImageButton and the name TextView through R_2.id.ib and R_2.id.tx_remember_name. The same R_2 pattern runs through NoTitleDialog, MultiMonitorDeviceSelectDialog, HxstMonitorGuideHelper and LockPopWindow. Those also pull styles, strings, colors and drawables from com.landalia.res_shared.R_2. Why the module uses R_2 is unclear to me. I want everything to go through the standard generated R.

The fix is a mechanical swap. I change the import and every reference from R_2 to R and keep the same resource names, so the layouts and ids stay the same. I'm not adding aliases or a wrapper, because a direct rename keeps each call site obvious.

Other files in the module probably still reference R_2, and they need the same treatment. A build should confirm that no R_2 references remain. A quick run that inflates AddOnePointButton and opens each dialog should confirm that the inflated views, and click handling that compares ids with R.id values, still resolve.